The carousel view holder names its fields `pager` and `indicator`, which don't say what widgets they hold. They should be named after their widget types, a ViewPager2 and a TabLayout, to match the other view holders, so the code binding the carousel reads consistently.

ImageCarouselViewHolder extends HeroImageViewHolder and exposes two public fields. `pager` holds the ViewPager2 found at R.id.image_carousel_viewpager, and `indicator` holds the TabLayout at R.id.image_carousel_page_indicator. Other holders in this batch use type-based names such as imageView and webView. So I'm renaming these to `viewPager` and `tabLayout`. The view ids and the casts stay exactly as they are, and so does the behaviour. Only the field names change.

Both fields are public, so every caller that reads `holder.pager` or `holder.indicator` has to move to the new names, or the build breaks. That is probably the adapter that binds the hero carousel and attaches the tab indicator to the pager, but I still need to search the project for every use. A rename like this needs no behavioural test. A successful compile, plus a check that the carousel still pages and the indicator still tracks it, is enough.